The animation views each hold the value returned by canvas.saveLayer under a different throwaway name: l, i, c, index, pos, itemSort, itemSave. In TemplateTextAnimationView443_6 it is a bare `l`, which is hard to tell apart from `1` next to the numeric literals around it. Anyone reading or copying these draw callbacks has to work out each time that the variable is the saved canvas state handed back to restoreToCount. I want the same clear, descriptive name for this value in every animation view. Nothing should change in how anything draws.

In TemplateTextAnimationView443_6 the draw callback has three branches, chosen by cutTime. The first one we can see grows a line using lineP. The branch for cutTime at or above 1333 draws the full-width line. The final else draws a zero-length line. onDrawBackground draws the full line too. Every one of these opens a layer sized to textStickView's width and height and keeps the returned int in a local called `l`. Inside the layer it draws the text and the line, then calls canvas.restoreToCount(l). The comment above the first branch already says the saved count is what lets restoreToCount pop exactly this layer, but the name doesn't say so. Set among expressions like 40*radio and 2f*40*radio, `l` reads very much like a `1`.

Nothing is broken here. The problem is readability and consistency. The other animation classes do the same thing under different names: `i` in 239_1, 294_1 and 236_2, `c` in 10087_1, `index` in 754, `pos` in SocialTextAnimation_5, `itemSort` in 234_2 and `itemSave` in 234_1. These callbacks are clearly copied from one class to the next, and each copy picks up its own name. I'm going to rename the local to `saveCount` everywhere, since that is what saveLayer returns and what restoreToCount takes. I don't want a wrapper helper for saveLayer/restoreToCount. Each callback draws different things between the two calls, so a helper would need a lambda or a Runnable. That would add allocation and indirection on a draw path just to fix a naming problem.

The scoping works out. In 443_6 each `l` is declared inside its own if/else block or method body, so giving all four the same name `saveCount` causes no shadowing or redeclaration. In 234_1 and 234_2 the variable is declared once and reassigned for the second layer. That keeps working after the rename, as long as I rename the declaration and both assignments together. I also have to catch both restoreToCount calls in those files.

TemplateTextAnimationView754 needs care. It already has a separate local named `saveLayer` for its second layer. I will rename only `index` to `saveCount` and leave `saveLayer` alone, so the two names don't collide. That class also opens and then immediately restores an empty layer. This work doesn't touch that behaviour.

Since this is a pure rename, each new identifier has to go into both the saveLayer assignment and the matching restoreToCount call. If one spot is missed, the build fails, which is good, because it won't silently restore the wrong level. The other parts of each call stay as they are: the bounds arguments, the null paint, the drawing between the calls, and the setOnSuperDraw(true)/(false) bracketing. Beyond the classes listed, more animation views probably use the same pattern. I still need to grep for every saveLayer assignment so the naming ends up uniform across the package and not in a subset.

Tests have to show that rendering doesn't change. A sensible check draws each affected view at a handful of cutTime values into a bitmap and compares the results before and after the rename. For 443_6 those values would be one below 625, one in the growing-line range, and one at or above 1333, plus a background draw. The check should also confirm that canvas.getSaveCount() after each callback equals its value before, so every layer is still popped exactly once.